When the user picks Exit from the help/command screen, the app calls notifyDestroyed directly and skips the MIDlet's destroyApp shutdown path. The splash timer keeps running after exit. Exit should go through the normal shutdown so the timer is cancelled and the app terminates cleanly.

Right now HelpCommandListener.a checks whether the command matches MakeupMidlet.getExitCommand for the owning midlet. If it does, it calls notifyDestroyed on that midlet directly. destroyApp in MakeupMidlet only calls notifyDestroyed, so it holds no cleanup today. I want cleanup: the midlet's timer, which probably drives the splash, should be cancelled on exit, or a pending task may still fire into a destroyed app. The right place for that is destroyApp, because that is where the platform goes when it shuts the app down. So destroyApp gains this.timer.cancel() before notifyDestroyed, and the Exit branch here calls destroyApp(true) instead of notifyDestroyed.

I am not putting timer.cancel() inside the listener, because that would duplicate shutdown logic at every exit point. destroyApp is protected, so calling it from this class depends on it sharing a package with MakeupMidlet. I still need to confirm that. The Help branch stays as it is. Any other code that calls notifyDestroyed directly should probably be routed the same way. A test should check that choosing Exit cancels the timer and still ends in notifyDestroyed.